The browser autofill prompt fragment cannot be injected the way our other Hilt fragments are. Its base class depends on a set of helper types and a component interface that do not match what the Hilt runtime and our generated singleton component provide. It also writes to fields and providers that do not line up with the fragment or the component graph. The result is that the prompt does not build or wire up reliably. I want the fragment's layout config and navigator injected through the standard Hilt fragment path, with the same attach and inflation behaviour as the other fragments.

Today the base class keeps its context wrapper as a `FragmentLayoutInflaterContext`. In `onAttach` it uses `Preconditions3.checkState` with `HiltComponentManager.unwrapContext` to reject a re-attach to a different activity. `onGetLayoutInflater` clones the inflater around a new `FragmentLayoutInflaterContext`, and `initContextWrapper` sets `contextInjected` from `ViewStateUtils.isFeatureEnabled`. Injection casts `generatedComponent()` to `BrowserAutofillComponent` and then to `ApplicationComponentImpl`. From there it reads the layout config through `parentComponent.adaptiveLayoutConfigProvider` and the navigator through `browserAutofillNavigatorProvider`. The helpers come from a package whose role is unclear, and none of them line up with the Hilt runtime classes or our generated component.

The core problem is that the fragment has no injector interface that the singleton component knows about. So I'll cast to `BrowserAutofillPromptFragment_GeneratedInjector`. I'll also add that interface to the fragment-injector list in `OnePassword_HiltComponents`, next to the other `_GeneratedInjector` entries, so the generated component implements it. `ApplicationComponentImpl` should come from `DaggerOnePassword_HiltComponents_SingletonC`.

For the attach and inflation plumbing I'll use Hilt's own runtime instead of reimplementing it. `FragmentComponentManager.createContextWrapper` builds the wrapper in both `initContextWrapper` and `onGetLayoutInflater`. `FragmentComponentManager.findActivity` does the re-attach check, with `dagger.hilt.internal.Preconditions`. `FragmentGetContextFix.isFragmentGetContextFixDisabled` sets `contextInjected`. The wrapper field then becomes a plain `ContextWrapper`. I keep the error message and the `injected33` guard as they are, so a failed first injection still isn't retried.

On the graph side, I don't want to invent a navigator provider. The navigator only needs a `CoreClient`, so I'll construct `BrowserAutofillNavigator` directly from `appComponent.coreClientProvider`. Adding a scoped binding is the other route. It would only be worth it if the navigator must be shared, and I see no sign of that here. The layout config comes from `activityComponent.adaptiveLayoutConfigProvider`, not `parentComponent`. I also have to check the fragment class: it must declare `adaptiveLayoutConfig` rather than `layoutConfig`, and the navigator class needs a public constructor that takes a `CoreClient`. Both probably need edits outside this file.

One subtlety is the meaning of `contextInjected`. It used to come from a helper named like a feature check, and it now reflects whether Hilt's getContext fix is disabled. I need to look at where `contextInjected` is read, probably in `getContext`, and confirm the branch still has the intended polarity. Otherwise the fragment could return a stale wrapper after detach, or return null too early.

Tests should cover several things. Attaching the prompt in a Hilt test activity should leave `adaptiveLayoutConfig` and `navigator` non-null, with the navigator backed by the app's `CoreClient`. Attaching to a second, different activity should throw `IllegalStateException` with the existing message. Re-attaching to the same activity should pass. The context of the layout inflater should resolve, through `findActivity`, to the host activity. Finally, building the singleton component should confirm that it implements the new injector interface.